The browse tree code, like several other classes that build protobuf messages, holds builders in a project-specific `ProtoBuilder` type (and elsewhere `MessageBuilder`) instead of the protobuf library's own lite builder type. Call sites that touch `copyOnWrite`, `instance`, `toBuilder` and `createBuilder` are therefore written against a local abstraction rather than the library API. We want these builder variables typed as the library's builder throughout, so the code reads and compiles against the real protobuf lite API consistently. Builder behaviour and the messages that get built should not change.

In the browse tree, when a command is prepared for logging, the code takes the existing `CommandProto` (or `CommandProto.DEFAULT_INSTANCE` if it is null) and calls `toBuilder()`, storing the result in a `ProtoBuilder`. It then casts that builder to `ExtendableProtoBuilder` and branches. If tracking params exist for the id, it calls `copyOnWrite()`, reaches into `instance` through a `ProtoBuilder` cast, sets `presentFields |= 1`, and writes `trackingParams`. Otherwise it creates an `InteractionExtension` builder, also typed `ProtoBuilder`, and fills in the session id. The same pattern appears twice, in the first block and in the `builder3`/`builder4` block.

The need is consistency with the protobuf runtime. `copyOnWrite()` and the `instance` field come from `GeneratedMessageLite.Builder`, while `toBuilder()` and `createBuilder()` come from `GeneratedMessageLite`. Typing the variables as `ProtoBuilder` ties the file to a separate name for the same thing. Other classes (the gesture helper, the download controller, the activity peer, the draft editor, the media item mapper and `ByteProvider`) are being moved to `GeneratedMessageLite.Builder` at the same time, and `ByteProvider` also drops `MessageBuilder`. Leaving this file on `ProtoBuilder` would keep the old type alive for one holdout.

Keeping a local wrapper and adapting it would mean maintaining a parallel type for no gain. I would rather import `com.google.protobuf.GeneratedMessageLite` and change only the declared types and the two `instance` casts. The `ExtendableProtoBuilder` cast stays as it is. It is a narrowing cast from the builder, so it still compiles against the library type, provided `ExtendableProtoBuilder` extends `GeneratedMessageLite.Builder`; I need to confirm that. The `builder.getClass()` null checks, the `presentFields |= 1` writes and the ve check against 182119 all stay unchanged. That check compares `ve2` in the second block, and presumably the matching variable in the first.

Two edge cases need care. First, `instance` is accessed directly, so it must be visible from this package on `GeneratedMessageLite.Builder`; I should check that before relying on it. Second, the raw type produces unchecked warnings, but the casts to `CommandProto` and `InteractionExtension` keep the call sites typed. Every remaining `ProtoBuilder` reference elsewhere in the project needs the same treatment, and I still need to look for usages outside the files already changing. A test should build a command through both branches, with tracking params present and absent, and check two things: that `trackingParams` and presence bit 1 are set in the first case, and that the interaction extension carries the session id in the second. That pins down that the type change leaves behaviour untouched.